When the cloud MDX session receives a heartbeat, it logs a HeartbeatEvent wrapped in the generic client event type. Other call sites now build this envelope as a ClientErrorEvent. The heartbeat path should log the same envelope type, with the payload in the same field, so that every sender produces one consistent logged event shape.

Today, after the heartbeat JSON parses, the heartbeat handler in ChunkConsumer gets a ClientEventBuilder from ClientEvent.DEFAULT_INSTANCE and calls BuilderAccess.copyOnWrite on it. It then writes the built HeartbeatEvent into payload, sets payloadCase to 362, and passes the built ClientEvent to eventLogger.log. The related senders are the crash report, the cache-cleared event, MDX disconnect and the flow launchers. They now cast to ClientErrorEventBuilder and fill the instance's d and c fields. Heartbeat is the one that still uses the old type, so I switch it to match. The field names d and c are unclear, but they are what the other senders use for the payload and its oneof case.

The getClass() null check before assigning d stays, and the case value stays 362 so the payload type and the case still agree. I keep eventLogger.log because I am not certain this logger's type offers logEvent the way the other loggers do. I still need to check that log accepts a ClientErrorEvent. A test should log one heartbeat and assert that the logged ClientErrorEvent has case 362 and carries that HeartbeatEvent. It should also check that a JSONException still takes the debug-log branch and logs nothing.